The leave-time picker screen crashes when the app's settings are not loaded yet. It also treats the semester's final week as if it were already past the semester. Separately, tapping the title text itself does nothing, even though tapping the title area jumps back to the current week. The screen should open safely, treat the final week as valid, and respond to taps anywhere on the title.

In initFragments I set selectedWeek and currentWeek from DateUtils.getCurrentWeek(). Then I compare against AppConstants.settingResponse.getSemesterWeekNumber() with no null check, so if settings haven't been fetched the screen throws on open. The comparison uses <=, which means that when the current week equals the semester's week count, selectedWeek becomes -1 and the first fragment gets cached under that key. That week is still inside the semester, so it should be <. I'll guard the null case and keep the current week in that situation rather than forcing -1. I'll also update the comment, since it currently claims settingResponse must be non-null.

In onClick only R.id.title_text_layout is handled. The title text probably consumes touches on its own, so I'll let R.id.title_text fall through to the same branch. Tests should cover a null settingResponse, a current week equal to the week count (selectedWeek stays the current week), a week past the count (-1), and a tap on the text view.